The add-network and edit-network background threads open a database when they are created but close it only when the service call succeeds and an insert or update is attempted. On a failed call or an exception, the database stays open. It should close on every path once the thread's work ends.

Right now the constructor opens vDatabase on the caller's thread, and run only closes it inside the branch where the service result is good enough to try the local insert. The else branch, which puts status false and the service's message into vBundle, never closes it, and neither does the catch that stores e.toString(). So every failed request or thrown exception leaves an open Database behind, and repeated attempts probably pile these up. The fix is to move the single close call out of the success branch to just after the try/catch. It then runs on every path and before the one message is sent.

I prefer this to a finally block because the catch already swallows the exception, so control always reaches the statement after it. A finally block would work too, but it would add nesting for no gain here. One edge case: if close itself throws, it now sits outside the catch, so it could stop the message being sent. That seems unlikely, but it is worth keeping in mind. EditNetWorkThread has the same structure and needs the same change, and both constructor comments should say the database is closed when run ends. A test should drive the failure path and the exception path and check that the database is closed and that exactly one message with status false still arrives.